The quiz screen's marking code carries clutter that makes it harder to read and maintain. The right/wrong marking helpers hold one-shot temporary variables, and the answer-evaluation setup looks up the question 17 wrapper four times under names nothing reads. I want this noise cleaned out so the marking and evaluation code reads plainly, with no change to what the user sees when answers are checked.

markQuestionAsWrong and markQuestionAsCorrect each call removeLayoutSecondChild on the wrapper, build an ImageView through generateImageView with the wrong or right drawable, store it in a local (wrong_img_2, right_img) and then add it to the layout. The local is used once, and the name wrong_img_2 hints at a numbering that no longer means anything. Passing the generateImageView result straight to addView does the same thing in fewer lines. Further down, the evaluation method looks up qn17_1 through qn17_4, all from R.id.question_17_wrapper. Each is the same view. They look like leftovers from a plan to mark question 17's parts on their own rows. I should confirm nothing later in the method uses those four names. If something did, the code would no longer compile, so the build will tell me either way.

I'm not merging the two marking helpers into one method that takes the drawable. Their names make the call sites read well, and the change would be a wider rewrite than this tidy-up needs. Behaviour should not change at all. A check should still show that after evaluation each wrapper holds its question content followed by exactly one right or wrong image, and that question 17 is still marked as before.